The search-in-places screen starts from an initial "no results" state of a different kind than the success state the loader posts once places arrive. Code that reads placesState, or its alias visiblePlacesState, has to handle two shapes of the same "list of places" result. The screen should start in the same success state that loading produces, holding an empty list, so the flow only ever carries one kind of result.

At present, SearchInPlacesViewModel seeds placesState with a SearchResultState wrapping EmptyItems.INSTANCE. The loader now writes SuccessState2(list) when it finishes. Before any load, a consumer therefore sees one type, and after a load it sees another. visiblePlacesState is the same flow object, not a filtered copy, so it has the same mismatch. The fix is to build the initial value as SuccessState2 over Kotlin's empty list, which matches what the loader emits. I use kotlin.collections.EmptyList.INSTANCE so the empty case is an ordinary List. The other way would be to keep SearchResultState and convert it downstream, but that keeps two representations alive for no benefit.

The SearchResultState and EmptyItems imports become unused here. Other places that still match on SearchResultState need a look, probably including any collectors in the fragment. The shared asSuccessOrNull helper reads data from either SuccessState2 or SuccessState, which should cover mixed readers. A test should check that a freshly built view model exposes a SuccessState2 with an empty list on both placesState and visiblePlacesState. It should also check that after loading, the flow holds SuccessState2 with the loaded places.